In the second step of the claim flow, the merchant search behaves badly after the search is set up more than once. Earlier listeners keep firing on every keystroke, so filtering runs repeatedly. Also, after a query returns nothing, the "no results" text stays on screen even when a later query does match merchants. Each keystroke should filter exactly once, and the empty message should only show when there truly are no matches.

Today setupSearchWatcher builds an anonymous TextWatcher and passes it straight to searchView.editText.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. Whenever setup runs again, probably on a reload that calls it, another watcher stacks onto the same EditText and each one filters and touches the views. The fix that fits this code is to hold the current watcher in a nullable field, remove the old one if there is one, then create the new watcher and attach it with also. A one-time guard flag would stop the duplicates, but the watcher captures currentListOfMerchants and binding through the apply. Replacing it each time is the cleaner choice, because the active listener is always the newest one.

The second fault is in the filtering branch. When filteredList is empty it sets emptyText visible and shows the no-result message, but when it is not empty nothing hides it again. I am adding an else that sets emptyText.isVisible = false. The branch for a blank query is left as it is. Tests should check that calling setup twice still runs the filter once per text change, and that typing a query with no match and then one with a match leaves emptyText hidden.